When no weather is saved, the store's weather should be fetched, shown on the weather screen and saved, so the next opening needs no server call. Today the fetched weather can fail to appear, and the error message may not reach the screen either.

In `loadWeather`, after `weatherRepository.saveWeather`, the code assigns `weatherLiveData.value` and `forecastLiveData.value` directly. The error branch assigns `errorsLiveData.value` the same way. This code probably runs off the main thread, as a network callback or background coroutine. `LiveData.setValue` throws there, so the assignment blows up inside the try block. The exception probably lands in the generic catch, which logs an API failure, and the screen never gets the data. I switch all three to `postValue`, which hands the update to the main thread. Forcing the work onto the main thread instead would mean rethinking where the network call runs, which is more than this needs.

One side effect is that `.value` reads right after posting are stale until the main looper runs. Back-to-back posts to the same LiveData also coalesce. Weather and forecast are separate objects, so both still arrive. The existing note that the saved JSON lacks the current-weather entry from `buildForecastList` stays true. A test should serve the store's weather from a local server and start from a cleared repository. It should idle the main looper, then check that weather and forecast are populated, the data was saved, and a second model makes no request.